The purchase screen's billing error handler branches on bare integers (1 through 8 and 101). A reader cannot tell which billing failure each number stands for without looking it up, and nothing links these numbers to the billing library that actually reports them. The handler should name each case by the billing result it represents. Users should see exactly the same dialogs for exactly the same errors as today, and any unrecognised code should still show its number. This fits the wider cleanup of magic numbers across the app.

`onBillingError` in `PurchaseActivity` receives an error code from `BillingProcessor` and matches it against literal integers. Codes 1 through 6, 8 and 101 each open an error dialog with a specific string resource. Code 7, the item-already-owned case, runs its own consume-and-retry block. Any other code falls into `else`, which shows "Error code: $errorCode". The numbers carry no meaning on their own, and a mistyped one would fail silently.

Elsewhere the project is moving status codes, intervals and request codes into its own util constants. Here, though, the codes are defined by the anjlab billing library, so I'll import `com.anjlab.android.iab.v3.Constants` and use its names: `BILLING_RESPONSE_RESULT_USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `ITEM_ALREADY_OWNED`, `ITEM_NOT_OWNED` and `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`. Copying those values into our own constants file would create a second source of truth that could drift from the library. Every branch body stays as it is, including the already-owned block and the `else` fallback.

The main risk is that a library constant does not hold the value the old literal had. Then a dialog would silently move to a different error. Before relying on the names, I need to confirm against the library version in use that they resolve to 1 through 8 and 101, in that order. A Kotlin `when` on these `Int` constants compares by equality, and the first matching branch wins. So if two names ever shared a value, the later branch would be dead code and the compiler might not stop it. That is one more reason to check the values. No other code needs to change for this handler.

A test should call `onBillingError` with each of the nine codes and assert that the expected string resource is shown. It should also pin down that an unlisted code produces the "Error code: N" message.